Removing a value that was never added to the numeric array counter still reports it as removed and lowers the distinct count. That skews distinct-value totals. An unmatched remove should leave the counter unchanged and report that nothing was removed. The string array counter has the same flaw.

In the remove path of RPTAoNNumericArrayCounter, the count for the value's slot is decremented and then clamped at zero when it goes negative. The clamped result then falls into the `count == 0` branch, so `removed` is set to true and `distinctCount` is decremented even though the slot was already zero. A single stray remove can therefore push `distinctCount` below the real number of distinct values, or below zero. The clamp keeps the slot from going negative, but it does nothing to stop the distinct bookkeeping from being corrupted.

The simplest fix is to return false as soon as the decremented count would be negative, before anything is written. That leaves the slot at zero and `distinctCount` untouched, and only a real last occurrence reaches the branch that decrements. I'm not adding a separate pre-check on `counts[index] == 0`, because the negative test already covers it. The comments describing the clamp need rewriting to match. RPTAoNStringArrayCounter has the same clamp, so it gets the same change.

For tests, I want to check three cases on each counter:
- Removing from an empty counter returns false and leaves `distinctCount` unchanged.
- Adding a value once and removing it twice gives true and then false, and the distinct count drops by exactly one.
- A value added twice only reports removed on the second remove.